The bidding code refers to the bid-tracking helper inside AdPositionController by more than one name. Some call sites use one name and some use another, so the build is inconsistent. Every caller, including this controller, should use one agreed helper so bid prices and win reports keep flowing.

In this controller, reportBidResult creates AdPositionController.BidTracker with reporter and calls updateBidPrice(price, sourceKey, placementId). onStop creates the same nested class with adContext.platform and calls reportWin before it posts the timeout and dispatches the bid request. Elsewhere the same job is done through AdPositionController.BidReporter, for example in AdLoadTask, and through BidTracker in PositionAdLoader and AdLoaderChain. I am settling every caller on AdPositionController.BidHelper. Keeping an alias for each old name would only keep the split alive.

Here I change only the type name in those two spots. The arguments and the order of operations in onStop stay as they are. BidHelper has to accept both reporter and adContext.platform in its constructor. It must also provide updateBidPrice, reportWin and isDisabled, which PositionAdLoader calls. I still need to check that. Several platform accessors are being renamed in the related call sites in the same pass. A test should confirm that updateBidPrice and the reportWin call in onStop still reach the platform.